The code uses several names for the same operations: two entry points for running work off the main thread, plus numbered variants of API and preference calls. Consolidate each onto one name across callers so the voucher, auth and offer code stays consistent.

Today `replaceCachedVouchers` uses `AsyncRunner.runInBackground` and returns its `Disposable`. Other classes call `AsyncRunner.execute`. I am moving every caller onto the single `AsyncRunner.run`. I still need to check that `run` returns a `Disposable`, because this method passes that value through. The same cleanup touches `usage2`, `login2`, `clear2` and `claimOffer` in other classes. The one caller of `replaceCachedVouchers` should see no change in behaviour.

`markDeletableAndRemove` is private and flags the voucher and calls `updateVoucher` right away. I am making it public and having it return a `Completable`, so other code can compose it. The catch is that `Completable.fromAction` is lazy. Calling it without subscribing would silently skip the flag. So the error path in the inner deletion code has to call `blockingAwait`, which keeps the current synchronous behaviour there. A test should confirm that a failed remote delete still leaves the voucher flagged deletable and saved, and that the original error still reaches the caller.